When the vaccine picker is showing a vaccine's detail page and the device rotates, the page cannot rebuild itself. It keeps its item, detail and Select listener only in fields, and those are empty after re-creation. The user should be able to rotate on the detail page and still see the same vaccine. Going back should return them to the vaccination list, and Done should return the item they picked. Right now a rotation on this screen breaks the flow, and the cart choice and the select-and-go result are at risk.

Today VaccinationInfoScreen.newInstance puts the ExtPackageItem, ExtPackageItemDetail and Listener into fields and leaves the arguments Bundle empty. Its own comment says createView needs all three set through the factory. When the fragment manager re-creates the fragment after a configuration change, it uses the no-arg constructor. The fields are null, and the first call to getExtPackageItemDetail() in createView fails. The listener also came from a pager page that no longer exists after re-creation, so even with the data restored there is nothing to send the Select tap to.

I store the item and detail in the arguments with setArgumentsObject in the factory. When the fields are null in createView, I read them back with getArgumentsObject, using the concrete ExtPackageItemsData and ExtPackageItemDetailData classes. For the listener I fall back to the host activity and have MedicalActivity implement VaccinationInfoScreen.Listener. The other option would be to rebuild the original pager-page listener, but that page is gone and the cart lives in the activity's bottom sheet anyway, so the activity is the natural owner. Its onSelect has to copy the page's behaviour: the sheet holds at most one item. A tap on an item that is not in the sheet clears the sheet and adds that item. A tap on an item already in it just clears the sheet. isInCart checks isInBottomSheet with a new CartItem, which probably depends on CartItem equality being by item. That still needs a look.

An edge case is that the normal, non-rotated path should stay the same. The fields are still set by the factory, so the null checks only take effect after re-creation. The cast of getActivity() assumes this screen is only ever hosted by MedicalActivity.

The existing LabAndVaccineTest flow opens the info page for Influenza and checks that it shows Selected. It then goes back and presses Done. I keep the ActivityController, call recreate() while the info page is on top, and run back and Done on the re-created activity. The test should pin down that back still lands on a VaccinationScreen, that the result code is RESULT_SELECT_AND_GO, and that EXTRA_PACKAGE_ITEMS is exactly {601}. Together these show that the choice survived the rotation in the cart.